The network service classes have local variable and parameter names that do not describe what they hold. In the payment service, the list loops use "data" for an index and "bundleData" for an item, and the donation call takes a parameter named "id1". Similar leftovers appear in the home, VIP partner and user detail services and in the API interface, where some parameter names do not match the fields they send. This makes the code misleading to read and review. The names should say what each value actually is, and app behaviour must stay exactly the same.

In this payment service class, two response handlers walk `paymentResponse.data?.data.orEmpty()` by index with `for (data in dataList.indices)` and then fetch `val bundleData = dataList[data]`. So `data` holds an integer index, which is confusing because it appears right next to the `.data` properties of the response. `bundleData` suggests an Android Bundle, but it is really one element of the payment list. `getDonation(tokenID, id1)` has a numbered suffix that hints at a sibling `id` that does not exist. I rename the index to `i`, the element to `item`, and the parameter to `id`, and I pass `id` on to `getDonationApi` in the same position.

I could rewrite the loops as `for (item in dataList)` and drop the index entirely. That would be tidier, but this pass is meant to be a pure rename with no change in structure, so I keep the indexed form. The null-safe `item?.` accesses stay as they are, because the list elements are probably nullable. Field assignment stays the same: the first loop copies accountId, id, name, description and price, and the second copies id, name, description and link. The callbacks and the 200/status check also stay as they are.

The same cleanup goes across the other services. `getIntentBearerToken` becomes `bearerToken`, `addResponse` becomes `vipPartnerResponse`, `mLoginResponse` becomes `mRequestResponse`, and `mDociD` becomes `categoryId`. In the API interface, the guest-token parameters become `deviceType` and `deviceToken`, so the comment about mismatched names can go. Retrofit serializes by the `@Field` annotations, not by Kotlin parameter names, so the wire format should not change. Callers that use named arguments would break, though, so I still need to grep for `id1 =` and similar named-argument call sites. No new test is needed. An existing or quick unit test should confirm that `getDonation` still passes its second argument through to `getDonationApi` as the third argument, and that the mapped PaymentModel fields are unchanged.